Image URLs in the adapters and activities have the image server's host and port written directly into each string literal. Pointing the app at a different server means editing every one of those places. Images should instead load from whatever server host the app is configured to use.

Right now `Index_Scenery_Adapter` hands Glide a fixed base URL ending in `img-api/ViewUpFile/`, appends `mainImg` with no prefix, and shows the `A999999` colour as a placeholder. The same kind of hard-coded base appears across many other adapters and activities. Some use the `img-api` path and some the `hfBeam-tims-api` path, and the file-name prefix differs by site: none, "s" or "m". Because the host lives inside each literal, it cannot follow a runtime or build setting.

I'll pass each base literal through a shared host-resolving helper in the retrofit library rather than replace it with a single constant. That way each call site keeps its own path and prefix, and only the scheme, host and port are swapped. Each edit is also small and easy to check. The helper probably returns the literal unchanged when no override is set, so default URLs would stay the same. A test should confirm two things. First, with no override the built URL matches the old string exactly. Second, with an override the host changes while the path, the "s"/"m" prefix and the file name are kept. I still need to search the project for any remaining hard-coded base URLs.